The game window class is full of bare numbers where Swing/AWT constants belong. Examples are the close operation, font styles, image scaling hints, key codes in the key handlers, composite rules and file-chooser results. Key releases also clear bits with masks like 0xFFFFFFFB or -2, which hide which flag is being cleared. This makes the input handling and rendering hard to read and risky to edit. I want the code to say what it means, using the library's named constants and clear bit-clearing, with no change at all to behaviour.

Right now the class talks to Swing and AWT almost entirely through literal integers. setDefaultCloseOperation gets 3. Font.createFont and deriveFont get 0, and the fallback Monospaced fonts are built with style 0. Every getScaledInstance call passes 4, and AlphaComposite.getInstance gets 3. The file chooser results are compared against 0. The keyPressed and keyReleased switches use raw key codes: 37, 39, 38 and 40 for the arrows, 32, 10, 17 and 16 for the fire group, 57, 48, 49 and 50 for the digits, and 19 for pause. Nothing is broken, but a reader has to know the constant tables by heart to follow what the code does.

The worst spot is keyReleased. The bits set in keyPressed are 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80 and 0x100. The matching clears are written as -2, -3, 0xFFFFFFFB, 0xFFFFFFF7 and so on. Each of these is exactly the complement of its bit, but you can only tell that by working it out. I'll write them as ~1, ~2, ~4 and up to ~0x100, so each clear visibly mirrors its set. For int values the results are the same, because ~1 equals -2 and ~4 equals 0xFFFFFFFB. The mapping of keys to bits doesn't change, including 9 to 0x40 and 0 to 0x20, which look swapped but must stay as they are.

I'll swap each literal for the library constant with the same value. That gives JFrame.EXIT_ON_CLOSE (3), Font.TRUETYPE_FONT (0), Font.PLAIN (0) and Image.SCALE_SMOOTH (4). It also gives AlphaComposite.SRC_OVER (3) and JFileChooser.APPROVE_OPTION (0). For keys it gives KeyEvent.VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_SPACE, VK_ENTER, VK_CONTROL, VK_SHIFT, VK_9, VK_0, VK_1, VK_2 and VK_PAUSE. One alternative is private constants of my own, but that only adds another layer of indirection when the library already names these values. The VK_ constants are compile-time constants, so they are still legal as case labels. The fall-through grouping of space, enter, control and shift stays as it is.

In componentResized, the explicit (double) casts on int expressions are noise. Dividing by 960.0 or 600.0 already promotes the int to double, and scaleY and scaleX are doubles, so insets.top / this.scaleY is floating-point division anyway. I'll drop those casts and keep the (int) truncation on the offsets, since that one does matter.

Every new name has to resolve. Image, Font, KeyEvent, JFrame, JFileChooser and AlphaComposite are probably already imported, given the surrounding code. Still, I need to check the import list for Image in particular, and add it if it's missing. Nothing outside this class should need to change.

There isn't much to test in behaviour, because the goal is no change. A useful check is a small test that feeds synthetic KeyEvents with each VK_ code through keyPressed and then keyReleased. It should assert that keysHeld sets and clears the same single bit each time, and that unrelated bits survive a release. Beyond that, compiling and doing a quick manual run should confirm three things. Closing the window still exits, fades still composite the same way, and load/save still act only on approve.